The profile editor encodes the chosen photo through a project-local Base64 copy, Base642, rather than the standard library class. I want the photo upload to use the regular Base64 encoder so the duplicate helper can go.

Right now EditProfileActivity compresses the selected bitmap to JPEG at quality 100, takes the stream's bytes, and calls Base642.encodeBytes with offset 0, the full length and options 0. It catches IOException and leaves photo null, and the following comment says a null photo is then sent. The class name Base642 is unclear and it looks like a duplicate encoder. Probably it is being dropped elsewhere, so this caller has to move first. net.iharder.Base64 has the same encodeBytes(byte[], int, int, int) signature and throws IOException in the same way. Because of that, swapping the import and the class name keeps the call, the try/catch and the null fallback exactly as they are.

I considered android.util.Base64, which AdFactory now uses for share links. I'm not choosing it. Its flags differ, it never throws IOException, and its default output may wrap lines, so the string the server receives could change. With options 0, the iharder class should give plain standard Base64 with padding, which is probably what the server already expects. I still need to check that the iharder library is a dependency and that no other class still imports Base642. A test should encode a small known byte array and compare the result to the expected standard Base64 string.